The fit-app home screen is present in the app, but there is no way to reach it from the main screen's side drawer. Users who want the fitness home, with its course categories, featured videos and instructors, cannot open it. The drawer needs an entry that brings that screen up in the main content area.

In MainActivity the drawer rows are wired up one by one. Each row either starts an activity through open(...), as time table and eligibility calculator do, or stacks a fragment through showOnTop(...), as the live class rows do via findViewById. FitAppHomeFragment exists but nothing in the drawer points to it, so the screen can't be reached. The fix is one more click listener on the fit_app_layout row that calls showOnTop(new FitAppHomeFragment()), plus the import. I use findViewById and not the binding because the neighbouring live-class rows do the same. Probably the row sits in an included layout that the binding doesn't expose as a field, and I still need to confirm that fit_app_layout is defined in the drawer layout. showOnTop fits better than a new activity because the fragment expects to live in the activity's content container.

Opening the screen also exposes problems in the screen itself. The fragment has to fetch the live/featured videos list. The featured-video play button puts the id under the literal key "model.getVideoId()" and must use "videoId" instead. The dance classes screen should call its own dance-specific fetch. A Robolectric test should click the drawer row and check that the fragment in R.id.content is a FitAppHomeFragment. The same test should confirm that the category, course, instructor and video lists fill in, and that tapping play starts YoutubePlayerActivity with the "videoId" extra.